Logging in, signing up by SMS code, resetting a password and changing a password all send the password in the request address, because every request the app makes is a GET with its parameters in the query string. Request logs and caches keep those addresses. These four account calls should carry their parameters in the request body instead. Everything else should behave as before: cookie handling, one reply on the main thread (also on network failure), no caching and no repeat sends. A test should confirm that no password appears in any requested address.

Today RequestManager.get form-encodes the params, appends them to the url with "?" or "&", and queues a BaseInfoRequest. That request is hard-wired to Method.GET. It attaches the stored "cookie" from PrefsStore, turns caching off, and uses a DefaultRetryPolicy with zero retries so a slow reply is never sent twice. The UserApi password calls go through get, so the password ends up in the address.

I'll add a post method on RequestManager and make BaseInfoRequest take the method and the params, rather than writing a second Request subclass. That way a POST shares the cookie header, the parsing, the single main-thread delivery, the no-cache setting and the single-try policy. A retry on a POST would be just as harmful as on a changing GET. For POST, Volley builds the form body from getParams, so I override it to return a copy of the params. A null value would break Volley's encoding, so I send it as an empty string. The get path probably treats nulls the same way, which keeps the two consistent. The GET path passes null params, and getParams then returns null, which Volley reads as no body, so GETs should be unchanged. The class comment also needs to say that POSTs are used now.

In UserApi, login, the SMS sign-up, resetPassword and changePassword switch from get to post. The server endpoints, and the test ShopServer, must accept POST on those paths; I still need to check that. The tests should log in with known passwords and assert that the server's record of calls contains none of them, while the cookie still gets stored and the user name still comes back.